The family-member screen builds its visible list in a local variable called `arrnew`. Related list-building code in the records and prescriptions screens uses a loop variable called `temp`. These names say nothing about what they hold, so the filtering logic is harder to read and review. Rename them to describe their contents. The screens' behaviour must stay exactly the same.

In `setUpDataWithView`, I walk `BaseFragment.childrenList` and copy every child whose `aadhaar_no` is not exactly "Empty" into a local list. That list then feeds `MyFamilyAdapter`. It also decides the merge button: visible when there is more than one member, gone otherwise. When it is empty, the no-internet layout is reused with the "no family member" hint. The list is currently named `arrnew`, which tells a reader nothing. I'm renaming it `familyMembers` so the size checks read as what they mean. The records and prescriptions screens get the same treatment: their loop variable `temp` becomes `record`.

This is a pure rename, not a rewrite. I could collapse the loop into a `filter` call, but that would change the code's shape in a readability-only pass. The list type also has to stay an `ArrayList` for the adapter, so I'm keeping the loop as it is. The case-sensitive match on "Empty", the `> 1` threshold and the empty check all stay unchanged. I'll check that no other reference to the old names remains. A test should still show 0, 1 and 2 visible members producing the no-data layout, a hidden merge button, and a visible merge button respectively.